The air switch statistics screen gets its response as a list bean with an unknown element type, so the chart-building code cannot treat entries as air switch readings directly. The response should be read as a list of air switch data, in line with the typed result beans used elsewhere.

Today AirSwitchStatsObserver.onNext casts the incoming value to JsonResultListBeanNew<*>?, checks it with CameraV2Helpers.checkListResult, and then builds entry lists such as voltageList for the chart. With a star projection, every element comes out as an unknown type, so the code that fills those lists probably has to cast or work around each item. The other observers are moving to star-projected result beans such as JsonResultBean<*>, but I want this one to state its element type. I'll cast to JsonResultListBeanNew<AirSwitchDataBean>? and import the bean.

Generics are erased, so this cast is unchecked. I'll mark it with @Suppress("UNCHECKED_CAST") instead of casting each element one by one. The catch is that a payload holding some other type would not fail at the cast. It would fail later, when an element is read. The nullable type stays, so a null result still reaches the check as before. A test should feed a list of AirSwitchDataBean and check that the chart entries come out as expected. It should also check that a null or failed result never reaches the chart code.